The data repository and the paging mediator read every successful API response through unchecked casts to a generic response wrapper, such as casting the body to a wrapper of the APK model, the resource list, the ad list, the ad rule or the tab config. The compiler cannot check these casts, so if an endpoint's declared type and the expected payload drift apart, nothing fails until the data is used at runtime. I want the success body to already carry its payload type, so callers read `data` directly and type mistakes show up at compile time. Behaviour should stay exactly the same.

Right now each `SuccessResponse` branch in `DataRepository` begins with something like `(res.body as BaseResponse<ApkModel>).data`, and `ResourceRemoteMediator` goes further, casting to `BaseResponse<*>` and then casting `data` again to `PagingResponseWrapper<Resource>`. Generics are erased, so these casts check almost nothing. A wrong payload would get through the cast and fail later, at a field access or a DAO insert, far from its real cause. The root problem is that the success type probably exposes its body as an untyped value, so every caller has to say what it expects. The fix belongs there: the success response and the `ResourceApi` methods should declare the concrete wrapper type per endpoint, and then `res.body.data` is typed at each call site.

I could keep the casts and silence the warnings, or move them into a small helper, but either way only hides the same unchecked cast. Typing the response at its source removes the need for it. Callers then lose their imports of `BaseResponse`, and the mediator also loses `PagingResponseWrapper` and `Resource`. The parts of the response type and the API interface that need to change still need a careful look so each endpoint's declared type matches what the parsing really produces.

While I am in these branches I will do some light tidying. I will pass `body.name` and `body.id` straight into the preference writes. I will rename the loop variable `i` to `resource`. I will replace the odd log string `"appcheck: ${"empty"}"` with the plain literal, which logs the same text. In the mediator, `nextPage` can become a `val` with the append case written inline. None of this changes behaviour. The APK name and id are still stored even when the package does not match. Search still inserts resources before properties, and an empty result still inserts two empty lists. The ad flag is still set only after `insertAds`.

A test mostly needs to pin down that nothing moved. With a fake `ResourceApi` returning typed success bodies, each method should write the same preference keys (`APK_NAME`, `APK_ID`, `AD_RULE`, `APP_CONFIG`) and make the same DAO calls in the same order. The mediator should save `currentPage` from the typed wrapper. The compiler now checks the rest.